The generated proto message classes call protoMergeImpl and decodeWithImpl with the receiver as an explicit first argument. These helpers are now called on the receiver instead, so the current calls no longer line up with their signatures. Every generated message, including nested Body types, needs updating so that plus and decodeWith delegate correctly and the project compiles again.

Right now each message's plus override calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). One file passes Companion explicitly instead of this. That form fits helpers that take the message or companion as a parameter. The helpers now work on the receiver: protoMergeImpl acts on the message, and decodeWithImpl acts on the companion. Inside a message body or a companion object, the implicit receiver is already the right object, so the fix is to drop the first argument and call protoMergeImpl(other) and decodeWithImpl(u). Passing Companion by name becomes unnecessary for the same reason.

The change is mechanical, but it has to be applied everywhere. That means the outer message and its nested Body, in both plus and decodeWith. Several other generated request files need the same edit, and any remaining generated message should be checked too. Some calls are wrapped across two lines, so a simple line-based search could miss them. I keep the return types and the surrounding descriptors, defaultInstance and protoSize as they are. A useful test round-trips encode and decode for a message with and without body. It should also merge two instances and check that fields set in the argument win, and that a null argument leaves the original value unchanged.